In the blacklist screen's adapter, the avatar in each row is set by casting the `avatarFrame` binding field to `AvatarFrameView`. That cast and its import are noise. Setting the avatar should work through the binding's own typed field, so the code is simpler and easier to change.

In `BlackListAct`, `onBindView` casts `holder.vhBinding` to `ItemBlackListBinding` and then casts `itemBinding.avatarFrame` to `AvatarFrameView` before calling `setAvatar(data.thumb)`. That is the only reason the `AvatarFrameView` import is in this file. The generated binding should already give `avatarFrame` its declared view type in `item_black_list`. If that type exposes `setAvatar`, the inner cast does nothing and I can call the method directly. I still need to check the layout's view class, because if it is a plain or different type, dropping the cast will not compile. The outer cast to `ItemBlackListBinding` stays, since `vhBinding` is untyped.

Other screens are being touched alongside this. `EditUserInfoAct` now uses `binding.ivAvatar` with `setAvatar` and `setAvatarAndFrame`, and the dialogs switch to `setOnConfirm` and `setOnCancel`. I leave those alone here. For checking, a build confirms the direct call resolves. A quick run of the blacklist screen should show each row's avatar loaded from `thumb`, with the name and background unchanged.